The fullscreen ad unit's show-path code is very hard to follow. Its callbacks for show success, show failure, open, close, video start and video end, and the ready checks, all carry one-letter names. The listener wrappers, capping, session-depth and impression helpers it calls are named the same way, so open and close calls differ only by a letter. Reviewers cannot tell whether the right event reaches the interstitial or rewarded listener. I want every one of these methods to say what it does, with behaviour exactly as before.

Today the fullscreen ad unit overrides the show-side listener interface with methods called a, a, b, c, d and e, plus b() and c() for the ready checks. The same class also has other methods named a: one builds log text from smash.m(), and a() is the ready guard. Its calls go to InterstitialListenerWrapper.a() and RewardedVideoListenerWrapper.a() for the singletons, then to methods like d(adInfo), b(adInfo) and c(adInfo). It also calls CappingManager.b and CappingManager.a, SessionDepthManager.a().a(...), auction.a(...) and ImpressionDataNotifier.a(...). The comment on the interface keeps a letter-to-meaning key because the names carry no meaning.

The real risk comes from overloading. In RewardedVideoListenerWrapper, a(AdInfo) is "opened", b(AdInfo) is "closed" and b() is "video started". In InterstitialListenerWrapper, b(AdInfo) is "opened" and c(AdInfo) is "closed". So the same letter means different events in the two wrappers. A call such as RewardedVideoListenerWrapper.a().b(adInfo) inside the closed callback is correct, but nobody can confirm that without opening the wrapper. One wrong letter would send a close as an open with no compile error.

I considered just improving the comments, since the interface already has a key. Comments drift and do nothing at the call sites. Adding descriptive aliases that delegate to the letter methods would double the surface and keep the overloads. The methods are final overrides of an interface that belongs to the SDK, so I will rename them outright. The callbacks become onShowSuccess, onShowFailed, onOpened, onClosed, onVideoStarted and onVideoEnded. The ready checks become isAdReady and getReadyInstances. The wrappers get getInstance and names that match the listener methods they forward to. The helpers become CappingManager.countShow and isCapped, SessionDepthManager.getInstance().increaseSessionDepth, getImpressionData, notifyImpression and NullChecks.isNotNull.

This has to be a pure rename. The order in onOpened must stay the same: count the show, then check capping and mark the placement capped, then increase session depth, then report the impression, then notify the listener. The branching on r.a for INTERSTITIAL, REWARDED_VIDEO and the warning fallback stays unchanged. In onShowSuccess only the interstitial listener is notified, and rewarded does not warn. The private helpers a(...) for log text and a(auction, ...) keep their names here. Keeping them avoids widening the change, and the renamed overrides no longer collide with them.

The renames ripple outward. SmashShowListener needs the new signatures, and its comment still lists the old letters, so it needs a refresh. Both wrapper classes must rename their singleton accessor and event methods. CappingManager, SessionDepthManager, AuctionResponseItem, ImpressionDataNotifier and NullChecks probably need matching renames in their own files. I still have to find every other caller of those old names, for example the rewarded path that calls onAdRewarded and the load-path callers of onAdAvailabilityChanged and onAdReady. Any code using reflection or keep rules on these names would also need a look. AdUnitTest sets the app listener through the wrappers, so it must switch to getInstance.

The tests should pin down the behaviour the renames might have swapped. For interstitial, one show must deliver show-succeeded, opened and closed in that order to the app listener. For rewarded, one show must deliver opened, started, ended and closed, with no show-succeeded. After a show that reaches the cap, the placement must report as capped and the next show must fail with error 524. The impression endpoint must be hit once, with the auction's impression data. Because these checks run through the public listener interfaces, they hold whatever the internal names are.